Across the AR/AP tax-entry import classes, the same generic name `obj` is reused for two quite different lookups. One checks whether a bill with the incoming bill number already exists. The other loads the material referenced on an entry row. Readers of the import code have to trace each use back to its query to tell which record is in hand. The logic that derives the spec/model and the units from the material is already subtle. Please make these variables self-describing so each one says what it holds. Import behaviour, messages and validation must stay exactly as they are.

The import class does two separate `BusinessDataServiceHelper.loadSingle` calls, and both results are stored in a local named `obj`. The first is in the duplicate-number path. It loads from "ar_busbill" filtered on "billno" and throws the "数据已存在" exception when the result is non-null. The second is in the entry handling. It loads "bd_material" by number and throws when the result is null. It then reads "modelnum" for `e_spectype` and the baseunit number for `e_measureunit` and the base unit. The scopes are separate, so the shared name compiles fine. But a reader in the material section sees `obj.getDynamicObject("baseunit")` and has to scroll up to confirm that `obj` is the material and not some row object.

The fix is a rename only. I'm using `existingBill` for the duplicate check, since its only purpose is to answer "does this bill already exist". I'm using `materialObj` for the material lookup, since it is the loaded material record. I considered `material`, but that name is already taken in the same block by the row's material value, whose number feeds the filter. `materialObj` avoids shadowing it. I'm not restructuring anything, for example extracting a helper for the existence check. This is meant to be a readability change with no behavioural risk.

The same `obj` pattern appears in ArFinBillTaxentryImport, in both the existence check and the material lookup. It also appears in ApFinBillTaxentryImport's existence check. I'll apply the same names there so the family of importers reads consistently. Other ArapAbstractImport subclasses probably have the same pattern and are worth a quick look. Each rename must cover every use inside its block: the null check, `getString("modelnum")`, and the baseunit access. A missed one would either fail to compile or silently bind to another variable.

Nothing observable changes, so existing import tests cover it. Two cases are worth pinning down. An already-present bill number should still be rejected with the same message. A row with a valid material and no spec should still get the material's model number and base unit.